The test that checks pedometer chunks are joined into hourly records, oldest first, assumes a band request and its reply complete at once. Request sending and result delivery now run later, so the test checks the result too early. It should wait for completion but still fail when no result ever arrives.

Right now pedometerChunksAreJoinedIntoHourlyRecordsOldestFirst sends request 0x20 through BandRequestManager.sendRequest, feeds the 0x21 header and the two 0x23 chunks straight away, and asserts on result[0] and result[1]. That only works if the request is in flight before the first chunk is processed, and if the done callback has run before the assertion. Once either step is deferred, the chunks can arrive before the manager expects them, or result[0] is still null when it is read.

I'll let time pass with pass(100) right after sending, so the request is really out before the replies come in. Then I'll poll with pass(50), up to 20 times, stopping as soon as result[0] is set. I prefer this to one long fixed wait because it finishes as soon as done fires and still has a bound. If the callback never comes, result[0] stays null and the existing assertEquals(0, ...) fails clearly. The method needs throws Exception, probably because pass can throw a checked exception. The assertions on the three records and their order stay the same.